The speech balloon picker fragment works, but its code is hard to read and maintain. Many local variables have opaque names such as `uriF`, `bitmapC`, `zB`, `viewFindViewById`, `view3`, `linearLayout4`, `i2` or `z`. These names say nothing about what the values mean, so it is hard to follow preview loading, restoring a saved balloon, the border switch and the click handlers. I want the file's locals and parameters to have descriptive names and the redundant temporaries removed. The fragment's behaviour must stay exactly the same.

The fragment does its job. It loads a scaled preview of the selected balloon into `itemDrawView`, tracks the selected `CoveredImageView`, maps view ids to file names through the `itemIds` and `fileNames` tables, restores a saved `ItemsActivity.ItemData`, and toggles between the bordered and borderless rows with a `SwitchMaterial` whose state it stores in `PreferenceStore`. The trouble is readability. Locals carry names that say nothing: `uriF`, `bitmapC`, `strFormat`, `objArr`, `fileA`, `zB`, `viewFindViewByFileName`, numbered copies like `view2` through `view4`, `linearLayout` through `linearLayout4`, and loop indices `i` and `i2`. Each time I read a method I have to rebuild its meaning. This is worst where `i == 0` secretly means "borderless row" and `zB` means "is borderless".

I'll make it a rename-only pass, with a few dead temporaries removed. The loop indices over the two-dimensional tables become `row` and `index`, and the lengths become `rowCount`, `rowLength` and `rowSize`. That makes `setTag(row == 0)` read naturally next to the comment about the borderless row. `zB` becomes `isBorderless`, so `setChecked(!isBorderless)` explains itself. In `loadPreview`, the three reads of `itemDrawView` get names for their purpose: `widthView`, `heightView`, and `drawView`/`previewView`. In the checked-change listener, `z` becomes `isChecked`, and the four layout locals are named for which layout they show or hide in each branch. `onClick` and `onLongClick` take `clickedView`, which also stops the parameter looking like a variant of the outer `view`.

I could restructure these methods more deeply. I could fold the repeated `itemDrawView` null checks into one helper, or collapse the pre-declared locals in the anonymous listeners. I'm holding back on purpose. The `throwUninitializedPropertyAccessException` pattern appears throughout the class, and changing it here would mix behavioural risk into a cosmetic change. The only structural simplifications are ones with no observable effect. `getImageFile` returns `new File(AppStorage.getSpeechBalloonDirectory(), fileName)` directly instead of going through `fileA`. The `final` copy `itemData3` goes away, because `savedItemData` is assigned once and can be captured by the posted `Runnable` directly.

Capture rules for the anonymous classes are the main thing to watch. `savedItemData` and `balloonView` are both used inside `view.post(...)`, so each must stay effectively final: one assignment, no reassignment afterwards. `itemId` in the enhanced for loop keeps its `final` modifier because the click listener reads it through `ArraysKt.contains`. `coveredImageView` is still captured by the long-click listener. I also need to avoid shadowing clashes. The new `context` local in `onViewCreated` has to be distinct from the one inside `onCheckedChanged`, and the listener scope is separate so that works. The `itemDrawView` locals inside the `Runnable` and click listener already shadow the field and stay as they are. None of the new names may collide with fields such as `borderLinearLayout` or `selectedView`.

The string literals must not change: the preference key, the `"format(...)"`, `"inflate(...)"` and `"requireContext(...)"` messages, and the property names passed to the exception helper. Every call and its argument order must also stay as it is, including `BitmapLoader.load(contentResolver, uri, 0, point, true)`. Nothing outside this file should need to change, because only private locals and parameters are touched. The public overrides like `getItemFileName` keep their signatures; only the inner `i` becomes `id`.

Since behaviour is meant to be identical, a test should pin down the existing contract rather than anything new. `findFileName` and `findViewByFileName` should round-trip for ids in both rows, and the tag should be `true` only for row zero. Restoring saved item data should select the right view, apply flip and colour, and set the switch to the inverse of the borderless tag. Toggling the switch should swap layout visibility and persist the boolean. A bordered-row click should clear the tint, while a borderless one keeps it. The file should compile cleanly, and those flows should behave the same as before.